Searching with text that has spaces, ampersands, question marks or non-ASCII characters sends a malformed query, so results are wrong or missing. When the server returns something that cannot be parsed as a result list, the screen silently stays as it was and the user gets no error. A repeating timer also seems to keep firing after the screen is closed. The wanted outcome: any search text reaches the server intact, a parse failure surfaces through the existing error path (except the known "web" message, which already has its own handling), and nothing fires after the screen is gone.

Right now the search request is built by taking the raw text of edittext1 and concatenating it between the decrypted base string and "&p=" plus the second decrypted part. That happens in three places in this activity: the search button's onClick, the Runnable posted from the TimerTask via runOnUiThread, and the _ser() helper. Because the text goes in unescaped, a user typing "a&p=x" or a word with spaces or accents produces a URL whose query parameters are not what was meant. The same pattern exists in HomeActivity, so both activities need the same treatment.

For escaping I'll wrap only the user text in Uri.encode. Encoding the whole URL would also mangle the separators that belong there, like the "&p=" part. I'll also leave the two _Decrypt("") pieces exactly as they are and not touch what they yield. The map1 entry "s" keeps the raw, unencoded text, since that is the display/history value and not part of the URL.

In the response listener, the else branch parses _response with Gson into an ArrayList of HashMaps and then sets the adapter and styles a bunch of views. The catch block is empty. So any exception is swallowed and the UI stays in whatever loading state it was. There is also a subtle case: Gson can return null for an empty or "null" body, and the list assignment would just store null, with the failure showing up later or not at all. Wrapping the fromJson result in Objects.requireNonNull turns that into an immediate NullPointerException inside the try, so it lands in the same catch. That needs a java.util.Objects import.

In the catch I'll forward to onErrorResponse(_param1, e.toString()) so the error path the listener already has is reused instead of inventing a new display. The one exception is the response "{\"message\":\"web\"}": that body is not a list and will fail to parse, but the code right after the try/catch already checks for it and handles it separately. Reporting it as an error too would show a spurious failure, so the catch skips the report when the response equals that exact string.

The timer: the activity schedules work on _timer, and the Runnable there triggers a new network request on the UI thread. Nothing cancels the Timer when the activity goes away, so a pending task could run against a destroyed activity's binding. I'll add an onDestroy override that calls super.onDestroy() and then _timer.cancel(). Since _timer is probably created when the field is declared, it should be non-null by then, but I'll check its initialization before relying on that. Cancelling only the individual TimerTask is what the Runnable already does with t.cancel() after it fires; that doesn't cover a task still waiting, so cancelling the Timer itself is the broader fix.

For tests I'd want to pin down that a query containing spaces, "&", "=" and non-ASCII characters ends up percent-encoded in the request URL while the "&p=" separator remains literal; that a malformed or "null" response reaches onErrorResponse; that the "web" message does not; and that after onDestroy no scheduled task issues a request.